The PTT connection manager test decodes incoming control packets by hand. It copies the payload byte by byte and runs each byte through the packet cipher before parsing the status message. This duplicates decoding logic the transport layer should own. The test should read the decoded message straight from the packet data, so it no longer carries its own copy of the cipher handling.

Right now the loop in PttConnectionManagerTest sizes a body array. If byte 5 of the packet data is zero, the size is the packet length minus 10; otherwise it is 0. The loop then fills the array by calling PacketCipher.INSTANCE.decodeByte on each byte from offset 10 and hands the array to ControlMessages.ControlMessage.parseFrom. That per-byte copy is noise in a test. It also ties the test to how the cipher is applied. I'd rather parse from a stream that decodes as it reads. Protobuf's parseFrom already accepts an InputStream, and a decoding stream in the transport package can wrap any source.

So I'll compute the same length and wrap the packet buffer in a ByteArrayInputStream at offset 10 with that length. I'll put a DecodingInputStream around it with PacketCipher.INSTANCE, then parse. When byte 5 is non-zero the length stays 0, so parsing sees an empty stream, just as it saw an empty array before. This needs the decoding stream to exist in the transport layer. Its behavior should match decodeByte byte for byte, bulk reads included, and it needs its own test that pins this down. The loop still exits once getActiveCount() is 1, and the test should still pass unchanged.